The page-loading code in the Jawhara FM news screen builds its first-page URLs with a pointless empty-string prefix (and the Mosaique FM screen does the same with an empty suffix). It works, but it clutters dozens of near-identical branches. That makes the real URL harder to read and makes it look as if something was meant to go in that slot. I want those first-page calls cleaned up so each passes its URL directly. Every URL fetched must stay byte-for-byte the same, for every category, every city and the team feed, on page 1 and on later pages.

In the background loader, the switch on `position` picks a category. Inside it, each branch checks `params[0]`. When it equals 1, it calls `jawhrafm` with the bare category or search URL. Otherwise it calls it with the same URL plus the page number. The city branch does the same under a nested switch on `General.villeSelected`, and the team branch builds its URL with `urlTeam(...)`. Every page-1 call in the category and city branches wraps its literal as `"" + "https://..."`, sometimes written with spaces and sometimes without. Concatenating an empty string with a literal yields the same literal, so the prefix does nothing. It is only noise. It also reads as if a prefix was once intended there, which makes the page-1 and page-N lines look less alike than they really are.

The fix is the most literal one: drop the `"" +` and leave every URL exactly as it is. I considered a broader refactor, such as a table of base URLs keyed by category and city with one helper that appends the page suffix. The code clearly invites it. But the suffix rules are not uniform. The category feeds end in a slash and append `params[0]` directly, while the city search URLs have no trailing slash and append `"/" + params[0]`. The team feed also appends `"/"` plus the page. Folding those together risks quietly changing a fetched URL, and this task is meant to change nothing at runtime. So I keep the branch structure and the percent-encoded literals untouched and only strip the prefix. Where it helps, I edit the literal in place rather than retyping it, since one wrong character in those encoded paths would break a feed.

The one place where this is more than cosmetic is the team branch. There `"" + url` becomes `url`. If `urlTeam` could ever return null, the old code would pass the four-character string "null" and the new code would pass an actual null into `jawhrafm`. That is a behavior difference. I need to look at `urlTeam` to confirm it always returns a string for every team index it can receive. Even if it could return null, the page-N branch already does `url + "/" + params[0]`, which would also produce garbage. So in practice the feed is broken either way in that situation. Still, I want to confirm rather than assume before claiming the change is behavior-neutral.

The same pattern shows up in the Mosaique FM fragment, written as a trailing `+ ""` on its page-1 category URLs. I clean those in the same pass, so neither news screen keeps the habit. There the arguments are literals on both sides, so no null question arises. The second argument, `true`, stays as it is.

I leave everything else as it is: the case labels, including the accented city names like "Béja" and "Gabès", the `break` placement, and the inconsistent spacing style in the `if` conditions. Reformatting those would bloat the change and hide the real edits.

For verification, a test should capture the URL handed to `jawhrafm` for each position and, in the city branch, for each `villeSelected` value, at page 1 and at page 2. It should assert the result equals the expected string exactly. The key property is that page-1 URLs are unchanged and carry no trailing page segment, while page-2 URLs still use each branch's own suffix rule. For the team branch, the test should stub `urlTeam` and confirm that page 1 passes its return value through unchanged.